Converting an unknown core parameter direction to the public GeoprocessingParameterDirection goes through an `Errors` helper from an `unnamed` package with an unclear name. That dependency should go away. An unlisted core value should still be rejected with an IllegalArgumentException carrying the same message.

Today the `else` branch of the core-to-public conversion for GeoprocessingParameterDirection calls `Errors.throwIllegalArgument` with the message "Could not convert internal CoreGeoprocessingParameterDirection enum value to public type." and then yields `null`. So the branch hangs on an odd helper, and whether it really throws depends on that helper. Other enum wrappers rely on the same kind of helper, either `Errors`, `SurfaceProviderImpl.throwIllegalArgument` or a bare `throwIllegalArgument`. I want to throw `IllegalArgumentException` directly with the same message and drop the `unnamed.Errors` import. That is cheaper and clearer than adding another shared utility.

Once the throw is inline, the trailing `null` becomes unreachable. I keep it for now, along with the existing comment. The compiler will probably warn about it, and tidying it up can come later. The sibling enum files need the same edit so the helper imports can go. A test should feed an unlisted core direction and check that it raises IllegalArgumentException with this exact message. It should also check that INPUT and OUTPUT still map to Input and Output.